The e-PIN price list screen no longer fits the code around it. The presenters, the price list adapter, the e-PIN activity and the session all use different names and view contracts now, so the screen does not build. Where it does call them, it uses hooks whose purpose is unclear, such as the consent dialog's close call and the fragment's stop callback. I want the screen working again against the current APIs with the same behaviour: the consent dialog opens and closes, the BUY_DOL price list reloads, the balance and SIM-R number show, and picking a price list opens the buy-dol flow.

Right now `EPinPriceListFragment` implements `BuyDolPricePresenter.BuyDolPriceListView`, `BalancePresenter.BalanceView`, `BuyDolConsentPresenter.BuyDolConsentView` and `BuyDolAcceptConsentPresenter.View2`. It injects a `BuyDolPricePresenter` and imports `MoneyFormatter` and `PermissionCodes`. The neighbouring confirm screen is moving to `BuyDolPriceListPresenter` and plain nested `View` interfaces on every presenter except `SimRListPresenter`, `AmountFormatter` and `BuyDolFeature`. This fragment has to follow or it stops compiling. Its callbacks are also keyed to names the presenters no longer call. `onBalanceLoaded` has to become `showBalance`. `onConsentCancelled` becomes `showSuccess` and `onConsentAlreadyAccepted` becomes `onConsentNotRequired`. `showConsent` reads `consent.text`, but the consent model's field is `content`.

Several calls have names whose meaning is unclear: `X8()` for the fragment manager, `Mb()` on the dialog, and an override of `Ca()` that detaches presenters. I am going to use what they plainly are here: `parentFragmentManager` to show the dialog, `dismiss()` to close it, and `onStop()` as the lifecycle point where `priceListPresenter` and `balancePresenter` detach. The confirm fragment already uses `setArguments` and `requireActivity()` in the same way, which supports reading them like this.

For the formatter and the feature codes I could rename every use in the body. Instead I plan to import `AmountFormatter as MoneyFormatter` and `BuyDolFeature as PermissionCodes`. That keeps calls like `MoneyFormatter.format(balance.balance)` and `loadPriceList(PermissionCodes.BUY_DOL)` exactly as they read today and keeps this change about wiring, not about renaming. It assumes `BuyDolFeature` exposes a `BUY_DOL` member and `AmountFormatter` has a matching `format`. I still need to check both.

Other call sites have to line up too. `showPriceList` should call `ePinActivity.openBuyDol`, which is the activity's launcher for the buy-dol flow, in place of `showBuyDolPriceList`. The adapter's entry point is `setPrices`, not `setItems`. The fragment passes itself as a `ValueConsumer<Any?>`, so the adapter's listener parameter needs to widen to `ValueConsumer<? super Integer>` or the call won't type-check. The retailer number comes from `repository.sessionNow.retailerNumber` directly, not through `profile`. I should confirm that the session actually exposes it there. The activity is also being adjusted: it creates the fragment through `newInstance` and provides `openPhoneBook`, which the drawable click already calls. Other implementers of these presenter views will probably need the same interface renames.

A few edge cases matter. A consent with no content must still open the dialog with an empty string, so I keep the `?: ""` fallback. `consentDialog` may be null when a callback arrives, and the safe-call on `dismiss()` covers that. Both `showSuccess` and `onConsentNotRequired` must end by reloading the BUY_DOL list, as the existing comment describes. The balance collection stays null for the confirm screen until a balance arrives, and I'm not changing that. The dialog keeps its target fragment and listener set to this fragment.

A test should check the following. `showConsent` with null content shows a dialog holding an empty string. `showSuccess` dismisses the dialog and calls `loadPriceList` with BUY_DOL. `onConsentNotRequired` triggers the same reload without needing a dialog. `showPriceList` forwards the `BuyDolPriceListSimR` to `openBuyDol`. Stopping the fragment detaches both the price list and balance presenters. A compile-level check that the fragment satisfies each presenter's `View` contract catches most of this class of drift.